The fragment base classes, ProfileBannedFragmentBase and ImageInappropriateFragmentBase among them, build their Hilt context wrapper by constructing the view-component manager's nested fragment wrapper class directly. That ties generated fragment code to an internal class's constructor. I want these bases to get the wrapper through the fragment component manager instead, with the same runtime behaviour for both the fragment context and the cloned layout inflater.

Right now initContextWrapper assigns contextWrapper by directly instantiating ViewComponentManager$FragmentContextWrapper with super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater it gets from super.onGetLayoutInflater(bundle), then clones that inflater into the wrapper. Both call sites depend on that nested class and need a dedicated import for it. FragmentComponentManager is already imported and is the natural owner of fragment-side context handling, so I route both call sites through FragmentComponentManager.createContextWrapper with the same arguments and drop the now-unused import. The null check, the contextAvailable assignment via FragmentGetContextFix, and the comment about inflated views reaching the fragment's component all stay as they are.

I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater as its first argument, because the two call sites pass different types. The other generated fragment bases get the same edit. A test should check two things. First, getContext() returns a wrapper whose base is the host context. Second, a view inflated through the fragment's inflater can still resolve the fragment component, so the inflater wrapping behaves as before.